The J45 deactivate-account test does not reach the registration funnel the way a customer does. It opens the account menu and then hands that menu the deposit-and-registration action in code, so it skips the control a person would tap. For this customer, the account menu's deposit row asks for documents first, so that row is not the real path to the funnel anyway. The test should log in and reach the funnel page by tapping the Home screen's account dropdown and then the account sheet's add-funds button. That way it proves the path customers actually use works.

Today the test logs in, clicks the view with id R.id.Tl to open the account menu, and waits for a resumed AccountFragment. It then calls handle(OpenDepositAndRegistration()) on that fragment directly. Nothing on screen is tapped to start the funnel. A broken button, a hidden button, or a row that takes this customer somewhere else would all go unnoticed. For a customer whose registration is incomplete, the menu's deposit row asks for documents before anything else. So even tapping that row would not lead to the funnel. The realistic entry point is the Home screen: the account dropdown in the toolbar opens AccountSnapshotBottomDialog, and its add-funds button starts OpenDepositAndRegistration.

I want the test to drive those two taps. R.id.Tl is an unclear id, and the sheet's button has no handle I can trust by name. Instead I find views by the data binding attached to them. Under the shown HomeFragment, I walk its view tree and take the first visible view whose binding is a ToolbarDropdownComponentBinding, then click it. Under the shown AccountSnapshotBottomDialog, I find the view carrying a BottomSheetAccountSnapshotBinding and take its actionButton root, but only if it is shown. This follows the same pattern the referral, create-account and leverage tests are moving to. I use the shown and withDescendants helpers from the login test package, as the referral and create-account tests use withDescendants. I could have kept the AccountFragment route and clicked the deposit row, but the documents prompt for this customer rules that out.

Both lookups go inside waitFor, because Home and the sheet appear asynchronously. Each result gets an assertNotNull with its own message: "Home shows no account dropdown" and "the account sheet shows no add-funds button". A missing control then fails clearly instead of with a null pointer. The isShown checks matter because hidden copies of the binding could exist in the tree, and clicking one of those would prove nothing. Everything from the funnel page onward stays the same: waiting for a resumed FunnelWebFragment, reading its webView, and the deactivate-and-switch close.

The imports shift to match. View and R go, along with OpenDepositAndRegistration and AccountFragment. In come DataBindingUtil, ViewDataBinding, the two binding classes, HomeFragment, AccountSnapshotBottomDialog, and the two helpers. The class comment should now say the funnel is reached through the Home account sheet's add-funds button rather than the account menu's action.

What the test should pin down is that a logged-in customer with incomplete registration sees the Home dropdown, and that the sheet it opens offers a visible add-funds button. Tapping that button must open the funnel page, and the deactivation outcome that follows must remain as before.